Converting fetched news items into feed list items fails outright when any item has no metadata, or has metadata without a tags entry. One such item breaks the whole list, so the feed shows nothing. Items without tags should still convert and appear, simply carrying no tags, with tag checks such as "is it hot" answering no.

In `DopamItemModel.Companion.newsContentModel2DopamVideoModel`, the `tags` field is filled by casting `newsContentModel.metadata?.get("tags")` to a non-null `List<String>`. When metadata is null, or the map has no "tags" key, the expression is null. The cast to a non-null type then throws. The conversion runs over the whole list, so one bad item sinks every item. The fix is to cast to a nullable `List<String>?` and fall back to `listOf()`. An empty list is the natural "no tags" value, so later tag lookups need no null checks.

I prefer this over `as?`. A safe cast would also quietly swallow a "tags" value of the wrong kind, which I would rather still surface. I also prefer it over skipping items, because a missing tag is no reason to hide news. The test builds two `NewsContentModel`s: one with null metadata, and one whose metadata has only a "source" key. Converting them together must give two items. The first must have empty `getTags()`, and `hasTag(TAG_HOT)` must be false for the second.